The permission-handling contract types its callbacks with a project-specific no-argument action type, while Kotlin callers naturally pass plain lambdas. That type also exists under several different package names across modules, so implementers and callers end up mismatched. The contract should accept standard Kotlin no-argument functions returning Unit, so any ordinary lambda fits.

Right now PermissionHandler declares checkPermissions and handlePermissions with onGranted, onDenied, onDenied2, onNeverAskAgain and onCanceled typed as NoArgAction<Unit>, imported from an actions package. Elsewhere in the project the same name comes from action, callback, callbacks, functions and provider packages, which probably explains the friction: a lambda or a callback of one module's type does not line up with the contract. Kotlin's own Function0<Unit> is what a `() -> Unit` compiles to, so using it in this Java interface makes the contract line up with Kotlin lambdas directly, with no wrapping or adapter.

The change is limited to types. Method names, parameter order and the @NotNull annotations stay as they are, and openSettings and requestPermissions stay untouched. The Kotlin implementation that imports NoArgAction from callback needs to follow, and the least disruptive way is to alias kotlin.Function0 as NoArgAction there so its bodies keep reading the same. ImageLoader2 and its $default helper get the same treatment, and the other files that import NoArgAction need the same alias. A test should compile a Kotlin implementation and a caller passing plain lambdas, then check that exactly the matching callback runs for granted, denied and canceled outcomes.